The hand-written Parcelable adapters for Examination, Exercise and Beginner use the bare name `i` for three unrelated things. It stands for the Parcelable write flags, for the array size in `newArray`, and for the identity int read back from the parcel. That makes the identity and back-reference logic in `read` hard to follow, and it is easy to pass the wrong value. Each of these should get a name that says what it holds. Behaviour and the parcel format must stay exactly the same.

In `Examination$$Parcelable`, `writeToParcel(parcel, i)` passes `i` on to `write` as the Android flags argument. `newArray(i)` uses `i` as an array length. Inside `read`, a local `val i = parcel.readInt()` holds the identity key that is checked with `containsKey`, `isReserved` and `get`, and later stored with `put(i, examination)`. So one letter means flags in one place, size in another and an object identity in a third. Someone reading `read` next to `write` cannot tell at a glance that the `i` parameter of `write` has nothing to do with the `i` key in `read`.

I'll rename the `writeToParcel` parameter and the `write` parameter to `flags`, matching the Parcelable contract. The `newArray` parameter becomes `size`, and the local read from the parcel becomes `id`. I considered reusing `identity`, since `write` already has a local by that name. I'm not doing that because in `read` the value is a key that may or may not already be in the map, and `id` stays short. It does sit next to `examination.id`, but that one is always qualified, so there is no clash. Kotlin override parameter names don't affect dispatch. I should confirm that nothing calls `write` with named arguments.

The same renames apply to the Exercise and Beginner adapters. There I must also update the nested `Question$$Parcelable.write(..., i, ...)` calls to pass `flags`, or they will fail to compile once the outer name changes. Order of reads and writes is untouched, so a round-trip test is enough to pin it down. It should parcel an object, read it back and compare fields, and write a shared reference twice with one `IdentityCollection` to check the back-reference still resolves.